On the join-with-code screen, a user can enter a class or school code, tap Done, and press Back at once. The join's coroutine keeps running after the screen's view is torn down, and when it finishes it touches a view that no longer exists, which can crash the app. Work started from the screen should stop once its view is destroyed, and leaving quickly should never crash.

JoinWithCodeFragment now builds its CoroutineScope with SiteScreensKt.newUiScope() as a final field and hands it to JoinWithCodePresenter in onCreateView. Nothing ever cancels that scope. onDestroyView only sets binding to null, so a join still in flight runs on and calls back into the fragment. The callback probably reaches for binding or requireContext() and fails. The scope should live exactly as long as the view. I'll make the field nullable and create a fresh scope in onCreateView when constructing the presenter, because a fragment that returns from the back stack gets a new view. In onDestroyView I'll cancel it with CoroutineScopeKt.cancel(scope, null). Cancelling a field-level scope that lives as long as the fragment would break after the first cancel. Tying it to the fragment's lifecycle would also leave it running while the view is gone.

I still need to check the presenter's callbacks. A right code and a wrong code take different paths, so an error message could also reach the dead view. The test should sign in and seed a class with code AB12CD. Then, for both that code and a bad one, it joins from the class list, goes back right away, and waits a few seconds under failOnCrash so any late job has time to run and fail.